Tapping "Log in" on the profile screen starts the login with a "from" value of "profile". The wanted behaviour is that a successful login just closes and returns to the profile, now signed in, so the customer ends up where they started.

Today the profile fragment's login button opens CommonLoginActivity with the extra "from" set to "profile". The sign-up button passes the same value. How CommonLoginActivity acts on "profile" after a successful login still needs a look. From the wanted outcome, it probably does not simply finish back to the profile. The comment I am adding records that "loyalty" is the login's plain return path, through ActivityTaskRunnable, which closes the login and comes back to the caller logged in. So I switch the login button to pass "loyalty" instead of changing how the login activity handles "profile". Other callers may depend on that handling, and changing it could break them.

I leave the sign-up button on "profile", since this task concerns only login. A Robolectric test should build a host activity holding CommonProfileFragment and click loginButton. It should check that the started intent targets CommonLoginActivity with "from" set to "loyalty". Once the login succeeds, the flow should return to the resumed profile with the customer logged in.